The tick listener's callbacks are named a and b. Nothing in those names says which one fires when the check-mark animation starts and which fires when it finishes, so every caller has to look it up. Callers need names that state when each one fires, so wiring up the start and end events is obvious and hard to mix up.

TickView's animator listener calls config.listener.b when the animation starts. In onAnimationEnd it calls config.listener.a, but only if the run was not cancelled and a listener is set. The class comment has to explain that b means start and a means end, which shows the names carry no meaning. The fix is to rename the interface methods in TickAnimatorListener to onTickStart and onTickEnd. That keeps the on-prefix style of the Animator callbacks that already sit beside them. A separate adapter class or extra wrapper methods would give the same clarity but add code for no gain.

Because this is a rename of interface methods, every implementer must change with it. PaySuccessDialog's anonymous listener is one of them, along with its comment. Other implementers still need a look. The behaviour must not change. A test should confirm that onTickStart fires on start, that onTickEnd fires after a normal end, and that a cancelled run does not trigger onTickEnd.